Several Robolectric test classes for the guest app each carry their own private copies of the same helpers. One gathers the visible, non-blank texts under a view in layout order. Another looks up a seeded server record by servlet and id. PromotionsTest has both. The copies can drift apart: the shared driver already gathers texts for a whole activity, but with a slightly different visibility rule. I want PromotionsTest to use one shared version of each helper, with no change to what its assertions check, so that every test reads screens and seed data the same way.

PromotionsTest has a private static `texts(View)`. It returns an empty list as soon as a view's visibility is not `View.VISIBLE`. It adds a TextView's trimmed text when that text is not blank, then recurses into the children of a ViewGroup. The test uses it on the promotion request flipper, on the promotion list through `promotions(Activity)`, and inside a `waitUntil` lambda that waits for "Oops! Authorization Required.". It also has a private `record(servlet, id, idHolder)`. That method walks `m_app.server().records(servlet)`, matches the `id` field of the holder object, and throws an AssertionError naming the servlet and id when the seed lacks that record. `openPromotions` uses it to load a hotel by "dbInfo" and a profile by "entityUiPb".

The problem is duplication, not a wrong result. ServiceRequestTest and FoodItemsTest hold near-identical copies of these helpers. GuestAppDriver already has a public `visibleTexts(Activity)`, but it collects through a private `collect` that prunes on `isShown()`, not on the view's own visibility. So the shared behaviour and the per-test behaviour differ a little, and a fix in one copy would not reach the others.

I am moving the view-level logic into GuestAppDriver as `visibleTexts(View)`, keeping exactly the rules of the test-local `texts`, and making `visibleTexts(Activity)` delegate to it with the decor view. I considered calling the activity overload and filtering its output, but the assertions here are scoped to one subtree, such as the flipper or the list. Taking a View is the natural fit. Record lookup belongs on the rule, because it reads the rule's server seed, so PromotionsTest will call `m_app.record("hotel", hotelId, "dbInfo")` and `m_app.record("profile", profileId, "entityUiPb")`. FoodItemsTest gets the same three-argument call. Its local `record` took two arguments, so I should check that its old one matched on "dbInfo" too. I also still need to confirm that the rule's method keeps the AssertionError message for a missing seed entry, since tests that fail on bad ids depend on it.

There is an edge case in visibility semantics. The local helper checks `getVisibility()` on each node while descending, so a subtree under a GONE or INVISIBLE parent is skipped. Because the start view itself is checked, a hidden flipper yields an empty list, not stale text. Unlike `isShown()`, this does not need the view to be attached to a window, and ancestors above the start view are not consulted. For the decor view these come out the same in practice. Still, `visibleTexts(Activity)` switches from the `isShown` rule to the visibility rule, so tests that already call it should still pass, and I'll run them.

In PromotionsTest itself, removing the helpers leaves `View`, `ViewGroup` and `ArrayList` unused, so those imports go. `TextView` is still cast in the uid entry and `JSONObject` may still be used elsewhere in the class, so I'll leave those alone unless the compiler says otherwise. Direct RoboGuice injector use in `openPromotions` stays as it is. ServiceRequestTest moves to a shared `inject`, but this class does not need to for this cleanup. The other test classes change the same way, and GuestAppDriver needs a `find` helper for ServiceRequestTest.

No new test is needed, because the existing assertions pin the behaviour. The expected list "Enjoy the offer :", "101", "Submit", "Cancel" from the flipper, the promotion list contents, and the refusal wait must all pass unchanged. Passing them unchanged shows the shared `visibleTexts(View)` keeps the old ordering, trimming, blank-skipping and hidden-subtree pruning, and that `m_app.record` finds the same seed records.